On the screen where a helper changes their service categories, a tag that has been tapped loses its selected look when its row is bound again, for example after scrolling away and back. The category is still chosen, but it no longer appears chosen. Chosen tags should keep showing as chosen so that the screen reflects what will be submitted.

The adapter's bind code builds a new list of Tag objects each time it runs and hands them to holder.tagview.setTags. Every tag gets the same default look, because nothing checks whether its RgeList is already in addList. Tapping a tag updates addList and restyles that one view. When the row is rebound, the tags are rebuilt from scratch and the selection disappears from view, while addList still holds it. To fix this, while building the tags I'll give any tag whose RgeList is in addList the red background and white text. I'll also call setmTagView(1) before setTags. I suspect that makes the TagListView apply each tag's own background and text colour instead of a default, but I still need to check that in TagListView. Because addList.contains relies on RgeList equality, I also need to confirm the same instances are reused between binds.

The sister screen, ChosseCategoryActivity, has the same rebuild pattern and needs the same fix. A test should tap a tag, call getView again for that position reusing the row's view, and then assert that the tag's text colour is white. After that it should submit.